The ticket list's item click listener forwards to MjGatherInvestmentActivity through an unclear synthetic-style accessor, access$2600, and not to the handler that actually does the work. This keeps the code hard to read and tied to a fragile name. Item clicks should reach the activity's ticket-item handler directly, with parent, view, position and id unchanged.

Right now MjGatherInvestmentItemClickListener.onItemClick calls the static MjGatherInvestmentActivity.access$2600(activity, adapterView, view, i, j). Its class comment says the call goes to that accessor, so a reader can't tell which behaviour runs. The real handler is onTicketItemClick, which calls onTicketClick(position). It is private, and that is probably why the listener goes through an accessor. I'll drop private from onTicketItemClick so it becomes package-private, then call activity.onTicketItemClick(adapterView, view, i, j) directly and fix the comment to match. Making the handler public, or moving the listener into the activity as an inner class, would also work. Package access is the smallest change that still works, because both classes share a package.

The same applies to the action, option and click listeners. They should call onPopupSure, onPopupClose and onUnuseTicketClick directly, and those handlers lose private too. After the change I need to check that nothing else still calls the access$2500 to access$2800 helpers. A test should confirm that an item click passes all four arguments through unchanged, so onTicketClick gets the same position.